The image list's bind code carries a redundant cast: the Glide request options are copied into a second local through a cast to the same type they already have. This is noise alongside similar leftovers elsewhere. Tidy it without changing how images load or fail.

While binding a row, the adapter builds a RequestOptions whose error drawable is preview_missing and null-checks it. It then casts that same object to RequestOptions, stores it in requestOptions, and passes that local to Glide's apply. The cast adds nothing, because the variable is already that type. The second name also makes it look as though the request gets different options from the ones just built. I'll drop requestOptions and hand options straight to apply. The load chain stays Glide.with(view).load(imageUri).apply(...).into(imageView). The context null check before it, and the name, detail and listener binding after it, are untouched, so a failed load should still show preview_missing.

This goes with similar cleanups in other files. The print adapter assigns its single-thread executor directly, since one thread is what keeps a write after its layout. LibraryActivity uses a typed findViewById, drops the Number cast on the Cyanea title color, and loses the unused View and Cyanea imports. There is no behaviour to pin with a new test. A bind showing the error placeholder for an unreadable URI is enough to confirm nothing regressed.